In the XMPP chat listener, the chat opened to a user is created with no message listener, so that user's replies on that chat are not handled. Sending wraps a checked exception. Replies on this chat should reach the app's message handling, and outgoing messages with custom properties should still be sent.

Right now the chat to userJID is made with chatmanager.createChat(userJID, null). With a null listener, messages that come back on that chat have no handler attached, so responses from the user on this chat are probably lost to the app's logic. The class already has a msgListener that it uses elsewhere. I want to check that it is initialised before createChat runs. If it is, passing it here routes replies on this chat through the same handling.

For sending, the code builds a Message with the properties callbackmsg and userName plus the body, then calls newChat.sendMessage inside a try/catch for XMPPException. I'll send the packet straight through mConnection.sendPacket(message) instead. The check that newChat is not null, and the error log when it is null, stay as they are. I still need to confirm that sendPacket doesn't throw a checked exception in this Smack version. I also need to confirm that the message's recipient and thread are set before this point, because the chat would otherwise fill those in. A test should check two things: an incoming reply on the created chat reaches msgListener, and the outgoing packet keeps its custom properties.